The share popups, including the centered dialog that saves the QR image, call the popup library and our image helpers through single-letter methods such as n, i, S and a. Nobody can tell what these calls do without digging. They also no longer line up with how the image helpers are declared. I want the QR-code dialog, and its sibling popups, to use the library's readable popup API and the current helper signatures. Behaviour stays exactly as it is: centered, closes when the image is already saved, otherwise asks for permission and then saves.

Today SharePopQrCodeDetails sets its gravity with n(Gravity.CENTER) and closes itself with i(). It opens the permission popup with S() and overrides a() to inflate popup_share_qr_code through another a(...). What each call does is unclear from the name. The image helpers are used as extensions on the ContentResolver, as resolver.loadSavedBitmap(key) and resolver.saveImage(bitmap, name). The BasePopupWindow API offers readable names for these calls: setPopupGravity, dismiss, showPopupWindow, onCreateContentView and createPopupById. In the utils, loadSavedBitmap and the save helper, now saveImg, take the resolver as their first argument. So the fix is to move every call site over rather than keep the unclear names.

I keep the control flow identical. On click, the dialog looks for a bitmap under the shared imageUriKey. If it finds one, it toasts "图片已保存", dismisses and returns, and no permissions are requested. Otherwise the permission popup's confirmCallback dismisses this dialog first. It then decodes icon_qrcode_51, saves it as "二维码.jpg" and stores the uri under the key. The preference(...).a(imgUri) call keeps its unclear name for now. It probably deserves the same treatment but needs a separate look.

SharePopFriendDetails shares the key and the same save path, so it changes in step. So do SharePop, PaymentPopup and IdentityVerificationPop, along with the related renames there: copyToClipboard, the errorMsg parameter of launchApp and the wxApi property. Any remaining callers of the old helper names probably still need checking. A test should pin down four things: the dialog centers and inflates the right layout; an already-saved image produces the toast and a dismiss; an unsaved image opens the permission popup; and confirming it dismisses the dialog and records a uri.